The property setters in the Bookingsummary entity use local variable names that mislead anyone reading them. Most of the "is...Selected" flag setters keep the previous value in a variable called oldChassis, which has nothing to do with chassis. setRerouting uses the misspelled, capitalised OldRerounting, and setScaleFee and setUpdatedAmount use oddly cased names. This makes the class harder to review and invites copy-paste mistakes. Each setter's temporary should be named after the property it holds. Behaviour, including the fired property-change events and the total recomputation, must stay exactly the same.

Every setter in Bookingsummary follows the same bean pattern. It captures the current field value in a local, assigns the new value, and calls changeSupport.firePropertyChange with the property name, the captured old value and the new value. Some setters, such as setScaleFee and setRerouting, then call recomputeTotalAmount. setUpdatedAmount has a comment saying updatedAmount is never recomputed there, and it indeed does not call recomputeTotalAmount. The logic is fine. The problem is only the names of the locals.

The "is...Selected" setters all call their temporary oldChassis. That covers isTabsSelected, isVatSelected, isEscortSelected, isWhseChargesSelected, isWharfageSelected, isEmptyPulloutSelected, isFoulTripSelected, isMobilizationSelected, isStorageFeeSelected, isFumigationSelected, isManoSelected and isEmptyReturnSelected. The name probably spread by copying a chassis-related setter. Next to setChassis it is actively confusing, because a reader checking whether the right old value goes into firePropertyChange has to look at the assignment instead of trusting the name. setRerouting uses OldRerounting, which is misspelled and starts with a capital letter, unlike Java local naming. setScaleFee and setUpdatedAmount use oldscaleFee and oldupdatedAmount, which break camel case.

I will rename each local to "old" plus the property name in camel case: oldIsTabsSelected, oldRerouting, oldScaleFee, and so on. That matches the rest of the class and makes every setter read the same way, so a mismatch between the property name string and the captured field would stand out. I considered pulling the capture-assign-fire pattern into a shared helper. That would touch every setter and change the structure of a persistence entity for no functional gain, so a plain rename is the right scope.

The change has to keep behaviour identical. The property name strings passed to firePropertyChange stay as they are, because listeners and bindings probably key on them. Each rename must be applied to both the declaration and its use in the same method. Since every variable is local to one method, renaming one cannot collide with or affect another. The order of operations stays the same, including where recomputeTotalAmount is called in setScaleFee and setRerouting. The types stay the same: Double for the amounts, String for the flags.

Nothing outside the file depends on local variable names, and the public setter signatures do not change, so no callers, mappings or serialized forms need updating. Other setters in the class that I am not touching may have similar naming issues. It is worth a quick scan to keep things consistent, but this pass targets the clearly wrong names.

A test should check behaviour rather than names. For a sample of the renamed setters, for example setIsVatSelected, setRerouting, setScaleFee and setUpdatedAmount, register a PropertyChangeListener, set a value that differs from the current one, and assert that the event carries the expected property name, old value and new value. For setScaleFee and setRerouting, also check that the total amount is recomputed. For setUpdatedAmount, check that the total is not touched. That pins down that the rename changed nothing observable.